The auto-scaling text view ignores horizontal padding when it decides whether text overflows. With a fixed or match_parent width and left or right padding, text that fits the raw width but not the padded content area is not shrunk, so it gets clipped or wrapped. Overflow should be judged against the space left after padding.

Right now the overflow check compares `measuredWidth`, the text width from `measurePaint.measureText`, against `maxWidth`. When the width is exact or `MATCH_PARENT` and the text is wider, it calls `fitText`. Otherwise it restores `baseTextSize` whenever an earlier fit or a width change calls for it. `maxWidth` probably includes the padding, which means text between the content width and the full width skips fitting. It then falls into the reset branch and overflows the drawable area. The fix is to subtract `getPaddingLeft()` and `getPaddingRight()` from `maxWidth` in that comparison.

I am leaving the `fitText(text.toString(), maxWidth)` call as it is, because I am not yet sure whether `fitText` already accounts for padding. That still needs a look. If it does not, it may stop one step short. The other copy of this class has the same condition and needs the identical change. A test should use a `MATCH_PARENT` view with padding and text slightly wider than the content width, and check that the text shrinks. A second case with zero padding should behave as before.